The static newInstance entry on CreateEmailViewModel_Factory names its use-case parameters with cryptic abbreviations (revuc, guuc). Callers building the view model directly cannot tell what each argument is. Give them readable names without changing order, types or behavior.

Right now newInstance takes RequestEmailValidationUseCase as revuc and GetUserUseCase as guuc. It passes them, together with organization, organizationMapper and userMapper, straight to the CreateEmailViewModel constructor. The doc comment already says this method exists so callers can build the view model directly. Abbreviated parameter names make that harder to use, because IDE hints and generated docs show revuc and guuc. I'll rename them to emailValidation and getUser, which match the style of the neighbouring names like organization and organizationMapper. I'll also update the constructor call to use the new names.

Order and types stay exactly as they are, since the comment requires that the arguments follow the constructor's order. Java parameter names are not part of the method signature, so existing callers compile unchanged and nothing else needs editing. If this class is regenerated by the DI tooling, the rename probably has to be matched in its inputs, and that still needs a look. A test only needs to confirm that newInstance still returns a CreateEmailViewModel built from the supplied collaborators.